The configuration repository no longer lines up with the types it uses. It reads the remote configuration, the JSON config's icon type and the payment-method object's emptiness as properties, but these are probably declared as functions now. It also checks for a server type that is not the one that marks production. The same drift runs through the payment screens, which still use the old payment-method type name. The code has to build again, and production builds must keep getting the prod image and feedback hosts.

Right now `configuration` streams from `remoteDataSource.configuration`. While mapping the JSON it reads `jsonConfiguration.iconType` and checks `paymentMethodObject.isEmpty` as properties. Those reads only work if the members are Java getters or Kotlin properties. The declarations they point at are probably plain Kotlin functions now, so the reads have to become `getConfiguration()`, `getIconType()` and `isEmpty()`. I don't want to add property aliases to those classes. Calling the functions keeps this repository in line with how they are declared, and nothing else has to change to suit old call sites.

The server-type branch matters more than a compile fix. Two places use `serverType is ServerType.Kind` to choose hosts. One is the fallback image URL when `imageUrlFormat` is empty. The other is the feedback URL, which ignores the server response and picks only between `FEEDBACK_URL_PROD` and `FEEDBACK_URL_DEV`. The subtype that stands for production is `ServerType.ProdType`, so that is the one to test. If the check picks the wrong subtype, a prod build gets the dev feedback host, or an image URL built from `serverType.url`. Elsewhere, the Java payment views, Moxy view-state classes, the fragment and the presenter move from `PaymentMethod` to `IPaymentMethod` in their signatures and `instanceof` loops. Other callers of these view methods still need a look.

Tests should pin down the host choice. A `ProdType` server should get the prod image format when the JSON format is empty, and the prod feedback format always. Any other type should get its own URL for images and the dev feedback format. The payment cases need cover too. A missing or empty method list gives CARD alone, and a list of only unknown names is stored empty. The goods limit needs a case where 0 maps to DEFAULT_MAX_GOODS_AMOUNT. The stream should save the configuration and fire the change relay on each emission.